The home screen code is hard to read and maintain. It sets up the bottom button list, pushes the bottom buttons into it and sizes the banner indicator through helpers with unclear names, numbers and fields. Nobody can tell what those calls do. The style call on the third middle label also uses an old parameter name that other screens have moved away from. I want the screen to behave exactly as it does now, written with the readable list, sizing and banner APIs used elsewhere. Another class also needs to trigger the top and middle button clicks and the config refresh from outside the fragment.

Right now the fragment configures `rvBottom` with `c_2.o(this, 14)`. The comment next to it only says it applies the library's default layout manager options, and the 14 is unclear. Later, `c_2.A(binding.rvBottom, config.bottom_button)` hands the bottom buttons to the adapter. The banner block converts 6dp through `DensityUtils.dp2px(6f).toFloat()`, writes it into two fields `i` and `j` of `g.a().q`, and sets `g.a().n = true` before `create()`. None of these names say what they mean. I want the same behaviour through the BRV helpers the project already uses: `linear()` for the default vertical layout manager and `models` for the data. Sizing goes through `SizeUtils.dp2px`, which the login dialog and other screens now use too.

For the banner I'll call `setIndicatorSliderWidth(size, size)` with the integer pixel size. It stays before `create()`, so the existing comment still holds: creation picks up the adapter and the option values. One thing I still need to check is whether `setIndicatorSliderWidth` covers whatever the `n = true` flag was doing. If it doesn't, the indicator could look different, and I'd have to set that behaviour explicitly.

The four click handlers on `llTopBTN` and `clMid1` to `clMid3` are inline lambdas. Each one reports a umeng event and jumps using `homeConfig.value` read at click time. The `homeConfig` observer body is also inline. Another class needs to invoke these actions. So I'm moving them into the companion object as functions that take the fragment, marked `@JvmStatic` so they are plain static calls for Java-side callers. The fragment's own listeners and observer just delegate to them. The alternatives would be making private lambdas public members or duplicating the logic in the caller. Duplication would let the event names and indices drift apart. Using `fragment.run { ... }` keeps the bodies nearly unchanged, since `context`, `binding` and the other members resolve the same way they did inside the fragment. The `Any` return type simply follows from `run`. The existing `get()` factory moves into the same companion object unchanged.

Behaviour I must keep intact:
- Each click still reads the config when the click happens, not a snapshot taken at setup, so later updates still apply. That means the handlers read `MainViewModel.instance.homeConfig.value` inside the function, not through a captured value.
- The top button uses `top_button[0]`. The middle buttons use `middle_button[0]`, `[1]` and `[2]` with the events "middle_button_1" to "middle_button_3".
- Inside the observer, the `runCatching` block and the non-empty check on banners stay as they are.

Other callers are changing `setStyle` parameter names at the same time: `solidColor` becomes `bg`, and `cornerRadius` and `radius` become `cornerRadiusDp`. So the `tvMid3Label.setStyle(android.R.color.white, radius = 20f)` call has to become `cornerRadiusDp = 20f` or it won't compile. I should search the rest of the project for remaining `radius =` uses of `setStyle`. The imports also change: `c_2` and `dimens.DensityUtils` go, and `SizeUtils`, `linear` and `models` come in.

A test should pin down several things:
- Calling each static click function on a fragment reports the expected umeng event and passes the expected config entry to `jump2Page`.
- After `homeConfig` is updated, a click uses the new value.
- After a config arrives, `rvBottom.models` equals `bottom_button`.
- The banner indicator ends up 6dp in both dimensions.
- A null or empty banners list leaves the current pages untouched.
- The bottom list lays out vertically as before.